The game sounds loader signals "sounds preloaded" to its listener with a bare number, 2063. The game windows check for that same number, and the two sides only match by hand. The ID should come from one shared, named definition, so sender and receivers cannot drift apart.

In GameSoundsSdCard, completion is signalled in two places: when there are no pending requests, and when mNumberOfSounds drops to zero or below. Both call cacheTheSounds and then mListener.listenToMessage with the literal 2063. GameWindow and GameWindowP2W each handle case 2063 by sending the "_soundsloaded_" message to the game. Only a comment explains what the number means. If one side is renumbered, the game never hears that its sounds are ready, and nothing fails at compile time.

I am routing all of this through the shared message ID class in utils. The same sweep covers the contacts, image, award, Facebook and user-list IDs. I am not adding a private constant in this class, because the receivers live elsewhere and need the same symbol. The value has to stay 2063, or at least match whatever the windows switch on. It must also be a compile-time constant so it still works as a switch case. A test should confirm that both completion paths still deliver the preloaded message exactly once, after caching.